The classify music list misbehaves when paging runs out of data. If a later page comes back empty, the "no data" view appears over a list that already has songs. The pull/load-more indicator can also stay spinning when the last page is reached or when a request finishes. In addition, recycled rows that should not show a normal item can still display stale content. The list should show the no-data view only when nothing is loaded, always stop its loading indicator, and never show leftover rows.

In the response handler, any page whose items are null or empty sets `rl_no_data` to VISIBLE, and nothing ever hides it again when a page does return items. So a load-more that returns nothing on page two or later puts the empty-state view over a populated list. I'll key visibility on the accumulated `itemsBeanXList`: hide it when items arrive, and in the empty branch show it only if the merged list is still empty. The comment above this block needs the same correction. For hasMore, only the true branch calls `refreshComplete(20)` today. The false branch calls `setNoMore(true)` without completing, which probably leaves the header or footer stuck. I'll call `refreshComplete(20)` there before `setNoMore(true)`. I'll also add it in the completion path next to `closeLoadingPopWindow()` so the indicator stops even when the success branch isn't reached. Repeated calls should be harmless, but whether this recycler view treats them cleanly still needs a look.

In the adapter's bind, the normal-item branch sets up `ll_normal_item`, but the other case leaves it as it was. With recycling, a reused holder can keep showing an old song. Adding an else that sets it to GONE fixes that. Tests should cover several things. Page one with data followed by an empty page two should keep the no-data view hidden. A first page that is empty should show it. The last page should end refreshing and mark no-more. A recycled non-normal position should show no normal row.